Reply parsing breaks on the terminal's multi-line answers. When a reply is split at "\r\n", every line break yields an empty entry between the carriage return and the line feed. So a CCFC read that lists two forwarding settings does not come back as two clean lines. On top of that, comma-separated fields lose a leading or trailing empty value, which shifts every later parameter into the wrong position. Lines should come out clean, and positional fields should keep every slot, even empty ones.

Right now `split` treats each delimiter character on its own. Every occurrence ends a field. Afterwards it drops only the first field and the last one, and only if they are empty. For "(1,2),(3)" at "()" that works. But "\r\n" is two delimiter characters back to back, so each line break leaves an empty field in the middle of the list, and callers see blank lines between real ones. The trim at the ends is also wrong for a single-character delimiter. A field list such as ",4,,,7" or one ending in a comma loses its empty first or last slot. Then indices no longer match parameter positions.

I'll split the two uses by the number of delimiter characters. With exactly one, every occurrence is a field boundary and nothing is dropped. String.split with limit -1 does this, and Pattern.quote keeps characters like "." or "|" literal. With several, a run of delimiters separates two fields and no empty tokens are produced, which is what StringTokenizer does. "(1,2),(3)" still gives {"1,2", ",", "3"}.

One change in behaviour needs a look. An empty string split at a single character now gives one empty field, not an empty array, so callers that test length may need checking. Tests should cover a CRLF reply with two "+CCFC:" entries parsing into two settings, empty comma fields in every position including the ends, and the parenthesised example.